The device utility class writes its log lines under a tag that is typed out as a literal string in every catch block: the network type check, the Wi-Fi check, the device id, phone type, operator, IMSI, router MAC, app version and signature lookups. Because each call repeats the text, the tag can drift or get mistyped, and renaming it means editing every call. All logging in this class should use one shared tag so filtering logs stays reliable and future changes touch a single place. What is logged, at what level, and the return values must not change.

Every catch block in DeviceUtil calls NELog.d or NELog.e with the literal "DeviceUtil" as the tag. It appears in the network-type and Wi-Fi checks, getDeviceId, getType, the operator lookup, getIMSI, getRouterMacAddress, the version lookup that catches PackageManager.NameNotFoundException, and the signature code. The messages vary: some pass only NELog.stackWriter(ex), others prefix it with text such as "getDeviceId fail: " or "getIMSI fail: ". The repeated literal is the problem. Nothing is broken today, but the tag lives in many places at once, and one typo would split this class's output across two tags.

I plan to swap each literal for the class-level LOG_TAG constant. I expect it is already declared in the class, since nothing in my edit declares it. I need to check that before building. I also need to confirm it holds exactly "DeviceUtil", because a different value would quietly change the tag that anyone filtering logs depends on. If the constant is missing, I will declare it as a private static final String with that value rather than reach for another class's tag. I prefer a field to computing the tag from DeviceUtil.class.getSimpleName(): the class already seems to follow the constant pattern, and a field is a compile-time string that shrinking tools cannot rename.

Apart from the tag, the change is mechanical. The level of each call stays as it is: debug for most handlers, error for the version and signature lookups. The message strings and every return value stay the same as well: null, false, an empty string after the router MAC failure, and whatever version or sign held before the exception. I will not touch the surrounding logic, even the Wi-Fi check that calls getTypeName on a network info object that may be null, because that belongs to a separate change. I also need to search the rest of the class for any "DeviceUtil" literal outside these catch blocks so that every call ends up on the same tag.

No behaviour changes, so a test only needs to pin the tag. Where NELog can be intercepted, a test could force one path to throw, such as getNetworkOperator with a mocked context whose getSystemService throws, and assert that the tag recorded is "DeviceUtil" and the return value is null. A simple check that LOG_TAG equals "DeviceUtil" would guard against later edits to the constant.